The helpers that search for and load online videos each call the news repository by a different name for the same operation, and they import it from a bare package. I want one repository under the app's own package, with one consistent set of operations that every helper uses.

Right now this search helper imports NewsRepository from the bare repository package. It calls getVideoDetails with the joined video ids, the part list "snippet,statistics,contentDetails,status", the country and the query. It then calls saveItems(109, …) to store the results as search results. The sibling helpers name the same steps differently: one uses searchVideos for the id lookup, and others use insertItems or getVideosByCategory. That makes it unclear which method does what, and one name ends up meaning two things. Adding aliases would keep that ambiguity, so I am moving to the single package-qualified NewsRepository and renaming the calls to getVideosByIds and insertAllItems.

The arguments stay the same. getVideosByIds looks up videos by id and ignores both the region and its last parameter, so passing the country and the query there changes nothing. Items are still stored under type 109 with nextPageToken. The other helpers need the same import and renames, and the old repository class probably needs removing. A test should check that the detail request carries the joined ids and that the stored page keeps type 109 and its token.